The loading-dialog setup helper in the login cell-code fragment is named iniQmuiLoadDialog, which looks like a typo of "init". The same misspelling appears in the Wings race fragments. The helpers should use a consistent, correctly spelled name across these fragments so they are easier to read and search for.

Right now LoginCellCodeFragment has a private iniQmuiLoadDialog that builds a QMUITipDialog with the loading icon and the standard load tip word and stores it in loadDialog. It is called early in setup, before initTimeCount and initInterfaceListener, because showLoading needs loadDialog to exist. The name is just a dropped "t". WingsRaceCenterListFragment and WingsRaceDetailFragment have the same helper with the same misspelling, and the detail fragment's KDoc on loadDialog also refers to it by that name.

I'll rename the helper to initQmuiLoadDialog in all three fragments, along with each call site and that KDoc reference. I won't pull it into a shared base-class method here. That would mean touching BaseSupportFragment and BaseSwipeBackFragment, though the builders all pass the same context. Since each function is private, nothing outside its own file calls it. The call order and the dialog's behaviour stay as they are. A compile is enough to catch any call site I miss. A test, if added, only needs to check that loadDialog is ready before showLoading runs.